The voucher-selection screen's model interface is called AddressModel2. The name suggests addresses, yet it backs choosing a coupon. It sits next to SelectCouponView, and the mismatch confuses anyone reading the voucher flow. Give the model contract a name that matches its coupon-selection role, with no change in behaviour.

VoucherSelectYesCouponClickListener reads presenter.mModel into a local typed as AddressModel2. It builds a map with couponId, adds the common GET params through BasePresenter.addGetParams, and fires the request on the io scheduler. VoucherSelectListPresenter extends BasePresenter<AddressModel2, SelectCouponView>, and VoucherSelectListModel implements AddressModel2. So the interface name is the only type name tying this flow to "address". Its Javadoc still says 地址 and the first method is documented as an address list, which probably needs a separate look.

This is a pure rename. I rename the interface in app.contract to SelectCouponModel so it pairs with SelectCouponView. Then I update every import and type reference: the listener's local variable, the presenter's generic parameter and constructor, and the model's implements clause. Adding a new interface and deprecating the old one would leave two names for the same contract, which isn't worth it. Any other user of AddressModel2 still needs a search. A compile of the module is the real check, and the coupon request should behave exactly as before.